The multi-adapter file imports the vlayout single-item layout helper under the alias DialogViewHolder. That name suggests a dialog view holder, which the class is not, so it misleads readers. The helper should be referred to by its real name, with behaviour unchanged.

Today the file imports com.alibaba.android.vlayout.layout.SingleLayoutHelper and renames it DialogViewHolder. The only place the alias is used is the default argument for mLayoutHelper in SimpleViewAdapter, which builds a fresh instance when no LayoutHelper is passed. The class is a LayoutHelper, not a ViewHolder, and has nothing to do with dialogs. Someone reading the constructor would reasonably guess it creates a holder, which makes the adapter harder to follow. Nothing about behaviour is wrong; the problem is the name.

I'll drop the alias and import SingleLayoutHelper under its own name, then use that in the default parameter. I'm choosing this over renaming the alias to something else because the real class name already says what it is, and an alias would just be another layer to look through. This is the same class with the same no-arg constructor, so SimpleViewAdapter gets the same default layout and the @JvmOverloads constructors keep the same signatures. Two things still need a look. First, I should search the rest of this file for any other use of DialogViewHolder tied to this alias. Second, I should check that nothing else in this file is already called SingleLayoutHelper, which would clash with the import. No test is really needed beyond compiling and confirming the default layout helper is still a SingleLayoutHelper.